When my profile data is loaded, only the profile screen shows it. The "我的" (Mine) page keeps showing stale info, such as points, until it reloads on its own. Both pages should get and display the fresh profile data from a single load, so they stay consistent.

Right now getMyDate in MyInfoPresenter sets the "istoken" flag, fetches the profile, and on a successful response hands the MyDataBean straight to mRootView.setData. That reaches only the view bound to this presenter. Any other screen that shows the same data, like the "我的" tab, never hears about it. After something changes the user's data, for example spending points on a sign-up, that tab stays out of date. I would rather not inject a second view or callback into the presenter. The project already uses org.simple.eventbus, so I'll post the data under the "info" tag and let every interested page subscribe, this one included.

That means the profile activity now needs an "info" subscriber that saves and shows the bean in place of the direct setData call. The "我的" fragment needs one too, and each page must register and unregister with EventBus. Failed responses still post nothing. A test should open the Mine tab after an action that changes points and check that the shown value updates.